The shared helper behind both analytics logging and in-app event dispatch is called Analytics2. The name says nothing about what it does, and it reads like a leftover second version. It is used for two jobs: recording analytics events (logEvent, logEventWithParams) and acting as an in-process bus that fragments and controllers register with, subscribe to and post through. I want it under a clear name that states this role, with every caller updated, including the desktop tips code. Event names, parameters and behaviour must stay exactly as they are.

In DesktopTipsManager, Analytics2 is only used for logging. It records Back_To_Desktop_With_Ads with a Type built from the Greeting and ExitPageCardInterstitial ad counts, and Back_To_Desktop with Result values of Show, NoAd or the master switch rule's result. It also records DesktopTips_Analysis with AdShowFrom, the PhoneMaster_Clean_Click and *_OpenFrom pairs in the junk, CPU, battery and boost click handlers, and the per-type show events along with DesktopTips_Show and DesktopTips_NoAd_TrulyAction. Elsewhere the same class does more. BaseGameFragment registers listeners for game_libs_* events and unregisters them. DiceFragment posts start and stop scroll events. AdPlacementController subscribes to session start and end events. So this class is an event bus that also logs analytics, and "Analytics2" hides that.

The fix I'm choosing is to rename the class to AnalyticsBus and point every call site at the new name. The class offers two obvious alternatives. One is to split logging and bus dispatch into two separate classes. That would mean deciding which methods belong to which class and could change how posted events reach analytics, so it is a redesign, not a naming fix. The other is to keep Analytics2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the method set (logEvent, logEventWithParams, post, register, unregister, subscribe, unsubscribe) and the call shapes unchanged. Only the receiver name changes.

Some things must not move. Every event string and parameter key stays byte-for-byte identical, because dashboards key on them. That includes names with odd spellings or casing, such as DesktopTips_NoAd_TrulyAction, which is logged on two paths. The plain Analytics class, used in AliveLauncher for Locker_Show, is a different class and stays. So does EventLogger3 with its topic ids in this file. The surrounding logic stays too: the null check on showType before logging AdShowFrom, the assumption that currentPhoneMasterType is set before PhoneMaster_Show, and the double dismissExitDialog calls around each launch.

Beyond this file, every other user has to switch as well. That covers RewardVideoFragment, AliveLauncher's two-argument topic logEvent, BaseGameFragment, DiceFragment and AdPlacementController, and probably more files that I still need to search for. I also need to check how each file references the class. If there are explicit imports, those change along with the class file itself. Anything that refers to the class by its string name, such as reflection, keep rules or documentation, still needs a look, because the compiler won't catch those.

The risky part is listeners. AdPlacementController unsubscribes before resubscribing, so that only the SESSION strategy leaves a subscription behind. BaseGameFragment pairs register in onCreate with unregister in onDestroy. If any caller still reached a separate old instance, a listener could be registered on one object and removed from another and quietly leak. A full rename with no alias avoids that, as long as nothing is missed.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the desktop tip paths log the same event names and parameters as before. For example, choosing the NoAd branch should produce DesktopTips_NoAd_TrulyAction plus Back_To_Desktop with Result NoAd. A game fragment should receive game_libs_scrolling after it registers and stop receiving it after onDestroy. Session subscriptions in AdPlacementController should appear only under the SESSION strategy and be gone after the controller is torn down.